The download service for audio and video posts does not compile. It calls methods on the notification builder and an MD5 file-naming helper through short, unclear names like `a`, `b`, `f` and `a_2`, and the support and video-cache libraries the project builds against do not provide those names.

The service should build against the public notification and video-cache APIs and behave exactly as it means to today:
- Each download is saved under the download directory as the URL's MD5 plus ".mp4".
- The progress, success and failure notifications keep their titles, texts, icons, auto-cancel and tap targets.

Today the service builds its local file path in two branches, audio and video. Each does the same thing: it takes the download directory from `AppUtils`, creates an `a_2` instance and discards it, then appends a slash, `a_2.a(urlPath)` and ".mp4". Every notification in the service goes through `NotificationCompat.Builder`. That covers the running notification, per-second progress updates, the success notification with its pending intent, and the two failure notifications with `BigTextStyle`. All of them use one- or two-letter method names that the libraries do not expose. As a result none of these calls resolve, and the build stops here.

For the builder, I judge each call by its arguments and position in the chain:
- a `CharSequence` first in the chain is the content title, and `b(...)` is the content text;
- an int drawable is the small icon;
- `a(int, int)` is the progress;
- a `PendingIntent` is the content intent;
- the bare `a()` sits where auto-cancel belongs;
- `f()` produces the `Notification` and so is `build()`;
- `NotificationCompat.c_2().a(desc)` is a `BigTextStyle` with its big text.

The same pattern shows up in other classes being fixed alongside this one, which makes me more confident in the mapping. One example is the upload service, which uses the same chain with `setOngoing`. `setProgress` takes a third, indeterminate argument, and I pass false everywhere. This keeps `setProgress(100, percentage, false)` as a determinate bar and leaves `setProgress(0, 0, false)` as the zero-progress calls they are now.

For the file name I use `ProxyCacheUtils.computeMD5(urlPath)` from the video-cache library rather than `Md5FileNameGenerator.generate`. The generator probably appends an extension it derives from the URL. Combined with the hard-coded ".mp4", that could change the path of files users already downloaded, and other code probably looks files up by this exact name. I still need to confirm that `computeMD5` is public and static in the version on the classpath. I keep the throwaway `new Md5FileNameGenerator()` so that I am only renaming here, not reshaping the code. The audio branch uses `equalsIgnoreCase` while the video branch uses `equals`, and I leave that as it is.

Edge cases mostly concern naming rather than logic:
- `setLargeIcon` already has its real name and needs no change.
- The failure builders chain `setStyle`, `setAutoCancel` and `setContentIntent` in the same order as before, so each setter still hits the same builder.
- The success path sets auto-cancel and the content intent in separate statements before the title chain. I keep that order so the `pendingIntent` chosen by the `Build.VERSION` branch still applies.

Other files need the same treatment for the build to pass: the image viewer holder, the upload service, the alarm notification service, a fragment calling `getCurrentUser`, and the profile activity's factory access. The imports here also change: the `com.b.a.a.a_2` import goes away and the two video-cache classes come in. Other places that compute cache or download paths from a URL probably need a look, so they hash the same way.

A test should pin down several things:
- For a fixed URL, the audio and video paths both equal the download directory, a slash, the lowercase hex MD5 of that URL, and ".mp4".
- On success, the posted notification carries the expected title and text strings, the success drawable as small icon, auto-cancel, and the post-detail pending intent.
- On failure, it shows the big-text description and the bell icon.

With the app pointed at a stub backend, the service can be driven end to end and the notification manager checked for these values.